The game's entity classes for planes, warships and anti-aircraft guns have the names `ap`, `cy` and `b`. Those names say nothing, and they spread into everything that touches them. The fight tests, the level tests, the collision table and the layer class lists all read as puzzles. Test messages like "cy-Projectile" tell nobody what collided. The wanted outcome is that these three classes carry plain names a reader understands at once, and that every use site, test and assertion string agrees with the new names. Game behaviour must not change at all.

Right now the three central entity types go by `ap` (a plane: the player's `w.scene.world` is typed `ap`, and enemies found in the camera's object list are cast to it), `cy` (a ship that bombs and torpedoes hit, with health) and `b` (an anti-aircraft gun with shot distances). The tests in this fight test class cast `find(w, ap.class)` results and compare `tx`/`ty`/`tz`. They check `getHealth().health` and dispatch a hard hit with `obtainWithValue1(find(..., i == 2 ? ap.class : cy.class), 1, null)`. Every line has to be decoded against the meaning I just gave. That is the whole problem: nothing is broken, but the names hide what the code is about.

I'll rename the classes themselves to `Plane`, `Warship` and `Gun`. The other route would be to keep the odd names and add comments or local variable names that explain them. The code already does something like that: variables are named `enemy`, `ship`, `aa` and `player` while their types stay cryptic. That only helps at each declaration. It doesn't fix the collision registrations, the layer class arrays or the strings that come out of class names. Renaming the type fixes all of those at once. `Warship` rather than just "Ship" matters because a separate `Ship` class already exists. It sits next to these in `EffectLayer`, `EntityLayer`, `EntityWithClasses` and the collision table, so the new name must not clash with it.

The rename has to reach everything that refers to the classes by name. That means the `classes` arrays in `EffectLayer`, `EntityLayer` and `EntityWithClasses`, every `collisionDispatcher.register` call in `GameWorld`, and `SceneBuilder`. `SceneBuilder` constructs the player mesh with `new ap(...)` and registers planes against warships when `collisionOn` is set; its comments explain the -1/1 sides in terms of `ap` and `cy` and need rewording. `MissionScreenTest` and `LevelTest` also declare variables of these types. Other files probably reference them too, so the project has to compile cleanly before I trust the rename.

One subtle edge: `LevelTest` asserts on strings built from class names, such as "ap ap ap cy b" for the objects of a layer. Since the rename changes simple class names, those expected strings must become "Plane Plane Plane Warship Gun" and so on. The order stays as it is, because only the names change, not the arrays' order or the scene contents. Mission two's string keeps `Ship` between the second `Warship` and `Gun`. The assertion messages that embed class names, like "cy-Projectile 4003/1", should follow along so they stay truthful. I also need to keep every register call's arguments (1, 4003, -1) exactly as they are. That includes the duplicated `Ship`/`Projectile` line, because altering the table is out of scope for a rename.

In this test file the edits are mechanical: each declaration, cast and class literal swaps to the new name. No numbers, timings or expectations move. The `find` helper looks objects up by class, so it works unchanged as long as the class literal is updated. The circling-plane test, which indexes `w.camera.getObjects().get(2)`, relies on object order, and a rename does not touch that order.

For verification, the existing tests are the pin. Fight outcomes, health values after shots and bombs, gun firing ranges and control movement must all still pass with identical numbers. That shows behaviour is unchanged. The name-string assertions in `LevelTest` additionally pin down that the layers hold the renamed classes in the same order.